The battle/hurdle menu does not line up with the rest of the game. Several places in its key handling call generic helpers where the drena/hurdle-specific ones are wanted: opening the detail panel, requesting a chapter's hurdle selection, and asking for a city's battle info. Other pages also need entry points that the menu lacks: opening the hurdle screen, re-requesting city info and sweep data, and showing one battle-info entry. When the menu is up, the shared battle-field reply must be marked as belonging to it, so the right page reads that reply.

Today the menu's update paths for the city, task and drena states call showPanel(nextTag) or showPanel(cityText) whenever they move into a detail view. Examples are setting drenaState to drenaDetail, taskState to taskDetail, or phase2 to 7. Every branch that needs a chapter's hurdles calls requestChapter(chapterIds[chapterIndex]) right after the "di_联网选择关卡" loading text. This covers sweepMode 0, and sweepMode 2 when findGridIndex finds no cached grid or grid[1] <= 0. The routine that sets altState from states[index] calls requestHurdle on cityIds[hurdleTotal]. These are the wrong helpers for these flows. The detail panel is the drena one. The chapter request is a hurdle selection. The city request is battle info. I want each call site pointing at the helper that matches what it does: showDrenaPanel, requestHurdleSelect and requestBattleInfo. Whether the old names still exist elsewhere still needs a look before I drop them.

The rename is mechanical, so I'll go through every occurrence rather than only the ones I notice first. The sweep/chapter logic is duplicated in two blocks, around the first select handler and again further down. Both the mode 0 branch and the grid-miss branch in each block need the same change. Missing one would send a different request depending on which path the player took. The note that chapterIds holds bytes, so chapterIndex must stay within its length, still applies to the new call and stays beside it.

The bigger need comes from outside. Other pages route a shared battle-field reply through ServerDataCache and need to know which page owns it. I'll add a public static byte mode to this class. The setup routine that fills buttonOffset, gapWidth and colors, then sets phase2 = 1, hurdleTotal = count and cursor = blockType, will also set mode = 2. That way readMenuState picks the reply up while this menu is showing. I'm setting it at entry rather than in the reply handler because the reply can arrive before any key is handled. Nothing in this class clears mode again when the menu closes. Whether a later page overwrites it, or whether it needs resetting on exit, still needs checking on the reader side.

Other pages also need small entry points, so I'm adding them as thin wrappers. Wrappers keep the internal routines free to change while giving outside callers a fixed surface. open(count, blockType) forwards to enterHurdleScreen. showBattleInfo(index) sets focusedIndex and calls showBattleInfoButtons, which shows the entry with its return and recall buttons.

Two of the wrappers queue packets. requestCityInfo2 queues packet 6406 with a single byte 1, asking for the second place type; requestCityInfo covers the first. requestSweepData queues 6402 with the current refreshType as its single byte. refreshType is set by the caller, so a caller that forgets to set it sends whatever value was left from the last use. I'll say so in the doc comment and not add a parameter, since the callers already work that way.

A test should pin four things. After open(count, blockType), mode is 2, phase2 is 1, hurdleTotal equals count and cursor equals blockType. requestCityInfo2 and requestSweepData queue exactly one packet each, with ids 6406 and 6402 and one-byte bodies of 1 and refreshType. Both sweep-mode branches of both select blocks issue the hurdle-select request for chapterIds[chapterIndex]. Every transition into a detail state shows the drena panel.